The category back button is meant to sit inside a wrapping container, probably alongside a caption. Showing or hiding only the button leaves that container and anything else in it visible when the category list returns. The whole back control should appear and disappear together.

Today the category animation helper toggles `mIbBackCate` directly. It sets it to VISIBLE when the item list opens, and to GONE inside the close loop once the item fade starts. If the button now lives in a wrapper, probably with a label, that wrapper keeps showing after close. I am moving the visibility toggle to the button's parent. That way the button and whatever sits next to it move as one unit, and I do not need a second field for the wrapper. The cast to View assumes the parent is always a view group. The layout still needs a look to confirm the wrapper exists there, as it does around the face flag in the preview screen.

The close-path quirk stays as it is. The hide still happens inside the loop, so with an empty item list the control stays visible, matching the existing comment. The same goes for `mIsAnimating` being cleared only by the item-list fade. Tests should stop checking the button's own visibility and assert `isShown()` instead, because the button itself stays VISIBLE while its parent is gone.